The item adapter that shows room backgrounds (image, name, in-use badge, lock state and expiry text) is built around a generic PropItem model. The chat room's background data uses its own bean, so the adapter cannot take room background lists directly. It should display and select RoomBgBean entries, keeping the same behaviour.

Right now ItemAdapter keeps a List<PropItem>, an ItemSelectListener<PropItem> and a constructor typed on PropItem. bindItem reads getViewerImg and getName from each item to load the image through ImageLoader and set nameText. The chatroom package already has RoomBgBean, so I am retyping the adapter around that bean from com.sollavo.busniess.chatroom.bean rather than converting every RoomBgBean into a PropItem at the call site. That conversion would add a mapping layer and a second model to keep in sync. The package name spells "busniess", unlike the "business" in the ImageLoader import. That looks odd, but it is the existing path, so I import it as it is. The class comment needs to name the new bean too.

This only compiles if RoomBgBean has every getter bindItem uses. getViewerImg and getName are visible here, and the badge, lock and expiry fields further down need checking as well. Callers that build the adapter or implement the listener also have to switch to RoomBgBean. A test should bind a RoomBgBean and check that the image URL and name reach the views, and that selection passes the same instance to the listener.